After the main screen is rotated or otherwise recreated, the home tab comes back broken. It shows the saved area, but its views are never set up and its banner, nearby-teacher count, recommended teachers, subject list and hot searches never load. Picking a new city from the area selector afterwards may also misbehave. Rotating should leave a working home tab that keeps its city and still lets the user change it.

In MaHomeFragment.onActivityCreated, the restore branch only reads areaCode, longitude and latitude back from the saved state. Everything else lives in the fresh-start branch: initData, the five init*View calls, the BitmapManager, and the five AsyncLoad requests (87, 90, 84, 85, 91). So after recreation the fragment has no bound views and starts no loads. It also never restores city, because onSaveInstanceState never writes it. The comment already says the init calls must run before any load, because Update writes straight into the views they bind. I keep that order, but I run the init and load sequence on both paths. I also save and restore city next to areaCode. Only initData stays restricted to the fresh path, since it probably reads the arguments that the saved state replaces on restore.

I could instead have the restore path return early and let the activity rebuild the fragment. But the fragment's own saved state is what carries the area across recreation, so reusing it is the smaller fix. The test needs two parts. First, build MainActivity with areaCode 3101 and city 上海市, recreate it, and check that the area text and the middle-school list title still say Shanghai. Second, make sure the restored tab still works: open CityActivity from the area selector, pick the first city, deliver the result to the activity, and check that the area text becomes 杭州市.